RtbAdapterFactoryProvider, like the other generated factory classes, is written against the unclear single-letter types `k.b.c` and `l.a.a`. That makes its role as an injection factory hard to read. It should declare its intent through the standard Dagger and javax.inject names, matching the sibling providers, with unchanged behaviour.

Today RtbAdapterFactoryProvider implements `k.b.c`. It holds its two dependencies, the AppServices source and the AdapterListBuilder source, as `a<...>` fields imported from `l.a.a`. Per its doc comment, get() resolves both on every call, so each call builds a new RtbAdapterFactory. The short names convey nothing. The same pattern ran through AdapterFactoryProvider, OfflineAdapterFactoryProvider, ControllerProvider and ContainerProvider, and AdsComponent wired them up with `k.b.b.b` and `k.b.d.a`. Reading `c` as Factory and `a` as Provider matches what AdsComponent now uses, which is DoubleCheck.provider and InstanceFactory.create.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype the fields and constructor parameters, and leave the per-call construction alone. In this file I'll use imports rather than fully qualified names, but either works. For this rename to compile, the callers that pass these providers in need to be typed as Provider too. Those are probably in AdsComponent and still need a check. A test should pin down that two get() calls return distinct RtbAdapterFactory instances.